The getters in Manager for sync type, sync log type and sync action type fall back to bare integers (1, 0, 0) when no preference is stored. Nobody can tell which mode those numbers mean, and they can silently drift from what the sync code expects. The defaults should name the modes they stand for.

Today getSyncType, getSyncLogType and getSyncActionType each read a stored int from prefs and cache it in a field. They pass literal defaults of 1, 0 and 0 when the key is missing. The sync logic probably branches on named constants in SyncManager. So these literals only match by coincidence of value. Anyone reading Manager cannot tell that 1 means manual sync without opening SyncManager. If a constant's value ever changes, the defaults here quietly start meaning something else.

I'll pass SyncManager.SYNC_MANUAL, SyncManager.LOG_SYNC_ERRORS and SyncManager.SYNC_ACTION_Z as the defaults instead. This keeps the existing lazy caching and prefs keys untouched. I still need to confirm those constants really equal 1, 0 and 0. If one differs, fresh installs would get a different default than before, though users with stored values are unaffected. A test should clear prefs and check that each getter returns the matching SyncManager constant.